The RecyclerView view holders in the wallpaper adapter package are named CategoryFragment and SearchFragment. They are not fragments. One binds a category card and the other binds an image card, which is used in grids beyond search. Other code already imports them under aliases so they read sensibly, which shows the names mislead. The classes should be named for what they are, and every place that uses them, including the shared click listener in the preview package, should refer to them directly. Click and long-click behaviour must not change.

CategoryClickListener keeps an int type and an Object target. The constructor picks both. onClick casts target according to type. Type 0 is the CategoryActivity back press. Type 1 casts to CategoryFragment, gets its listener, and if the listener is non-null forwards the clicked view and getAdapterPosition(); a null listener drops the click silently. The default branch casts to SearchFragment. If that holder has a listener, it passes the binding's image, cast to AppCompatImageView, instead of the view that was clicked.

The main problem is naming. These are ViewHolder subclasses, and the adapters already alias them as CategoryViewHolder and ImageViewHolder. I'm renaming the classes to those alias names, which removes the aliases and makes the names match across files. ImageLoadListener and ImageLongClickListener take the holder type and need the new name. The two adapters can import the classes directly. In this listener, the constructor overloads change their parameter types to CategoryViewHolder and ImageViewHolder. The pairing of type and target stays the same, so the casts stay consistent. I'm keeping the int-dispatch structure rather than splitting it into separate listeners. Splitting would touch every call site for no behavioural gain.

The AppCompatImageView cast looks unnecessary, so I'll pass binding.image straight to onItemClick and drop that import. This depends on the parameter type of onItemClick accepting the binding's image field; that is probably a View, but it needs a compile check. Behaviour stays the same: a null listener is still a no-op, the position still comes from getAdapterPosition(), and the image view is still the reported view. A test should construct each overload and click. It should check that type 1 reports the clicked view and the holder's position, that type 2 reports the binding's image and the position, and that a null listener does nothing. The observer classes elsewhere are also getting clearer names, and their call sites need the same sweep.